When the upgrade prompt is accepted on Android 7.0 or newer, the installer is handed a file URI for the downloaded APK. That is not allowed to leave the app, so the update cannot be installed. The installer should receive a content URI it can actually read. Older devices should keep working as they do now.

Right now UpgradeRunnable builds its ACTION_VIEW intent with Uri.fromFile on upgradeAPKPath and starts it from the application context. From Android N onward, passing a file URI across apps is refused, so the package installer never opens the cached APK. My plan is to branch on Build.VERSION.SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider entry in the manifest and its path config still need checking, so that they cover the directory where the APK is cached.

The existing test already shows the upgrade dialog. I'll extend it to click button_sure and capture the next started activity. The test should assert that the intent's data uses the content scheme. It should also open that URI through the ContentResolver and read the first byte, which should be 'P'. That proves the provider actually serves the cached archive, not just a well-formed URI.